In the order detail screen, each sub-order shows its goods and a "共N件" count. Two display bugs need fixing. First, a line total is printed by concatenating a raw double after "￥", so it can show long floating-point tails instead of a price. Second, when a sub-order has no products, its recycled row can keep the "共N件" count from a different order. Totals should show two decimals, and the count should always match the row.

The product line total is built as "￥" plus PscProductUtils.calPrice(price) times TypeConverter.stringToDouble(num). That is a raw double, so string concatenation prints whatever the double's toString gives, often with a long binary tail. The unit price next to it already goes through formatCalPrice. I could reuse that for the total, but it takes the raw price value rather than a computed product, so I'm not sure it fits. Instead I'll wrap the product in String.format("%.2f", ...) to get two decimals, which is what a currency sum needs. One thing to check: with no Locale argument, String.format uses the device's default locale, so some locales may get a comma as the decimal separator.

In the binding for tv_psc_order_goods_sum, the text is only set when item.getProducts() is non-null and non-empty. The rows come from BaseQuickAdapter and are recycled, so an empty or null product list leaves the previous holder's count on screen. The nested adapter is recreated on every bind, so its own list is fine; only this TextView goes stale. I'll add an else branch that sets "共0件" and update the comment to say the text is always set. A test should bind a row with products and then rebind it with a null list and with an empty list, checking that it reads 共0件. It should also check that price 1.1 and quantity 3 display as ￥3.30.